The join handlers fire too early. When a player connects, `onEnter` and the op update warning in `onJoinLogin` run during login, before the player is actually in the world. World- and location-dependent setup and the chat warning for ops probably misfire or never reach the player. Both should run once the player has fully joined.

Both `onEnter` and `onJoinLogin` listen to `PlayerLoginEvent`. That event fires while the connection is still being accepted, and the login can still be refused afterwards. At that point the player is not really in the world yet. So `onEnter` probably reads an unreliable world or location, and the op update warning is probably sent before the client can show chat. The handlers also run for players whose login is then denied. `PlayerJoinEvent` fires only after the player is actually on the server, and it offers the same `getPlayer()`. Switching the parameter type and the import is therefore enough, and the handler bodies can stay as they are. I am not adding a delayed task inside the login handler, because the join event already gives the right moment.

The other `EventListener` has the same two handlers on `PlayerLoginEvent` and needs the same switch. I still need to check the remaining listener code for other login-event uses. I will also fix the Javadoc that calls it the login event. A test should confirm three things: an op with the ask option on and a pending update sees the warning after joining, a non-op sees nothing, and `onEnter` acts on the player's real world and location.